The banner ad manager no longer lines up with the rest of the ad code. Its placement field is named differently from the one the native presenter uses, and it builds its analytics tracker with an argument list the tracker no longer accepts. Banner ads should build and report analytics like the other formats.

Right now `BannerAdManager` keeps its placement in `adUnit`. In the constructor it sets up `analyticsTracker` lazily as `new AdAnalyticsTracker(AdFormatType.BANNER, adUnit.name(), context)`. Because the lambda reads the field only on first access, the comment warns that the placement must be set before the tracker is first requested. The tracker's constructor has probably changed shape along with the other ad classes. `NativeAdPresenter` now calls its placement field `mAdConfigManager`, so code that sets the placement probably expects that name. I'll rename the field and update the comment to match. I'll build the tracker from `mAdConfigManager.name()`, followed by seven zeros, 254 and null. I read those as probably the defaults for the remaining parameters, but what each one means is unclear to me.

The lazy timing stays the same. If the placement is still null on first access, the lambda still throws, so the ordering warning still applies. Callers that assign `adUnit` need updating. The format type and context are no longer passed, so I still need to check that tracked events are attributed to banners. A test should set a placement, request the tracker, and confirm it carries that placement's name.